Trophies earned while signed out of Google Play Games never reach the account if the player has already signed in once before. Today the local trophies are uploaded only at the very first sign-in on an install. Anything won later while signed out stays local, including trophies awarded at app start before a sign-in finishes. The Regular trophy is never uploaded at all. Players should find every trophy they earned offline unlocked online the next time they sign in, not only the first time.

Right now `onSignInSucceeded` in Home calls `loadAchievements` only inside the `initGoogle` block. That block runs once per install, uploads the `h1` highscore and then clears the flag. After that, local trophy flags such as `t_loyal` are never pushed again. Yet the code that awards Loyal at startup only shows the banner and leaves displayTrophy to set the flag when the player is not signed in, and its comment promises the flag will be synced later. Sign-in is asynchronous, so Loyal can easily be won before the connection completes. On top of that, `loadAchievements` has no line for `t_regular`/trophy11, so Regular is never uploaded even at the first sign-in.

My plan is to call `loadAchievements` on every successful sign-in and keep only the highscore submission and the skipped online prompt as once-per-install work. Unlocking an achievement that is already unlocked should do no harm, so repeating the call is simpler than tracking which flags have already been synced. I'm adding the `t_regular` check to `loadAchievements` in Home and to the matching method in QuizSoloScore. I'm also updating the comments that say "first sign-in" to say "next sign-in".

In HomeTest I need one case for Regular won before the first sign-in: a six-day streak with last play yesterday. Another case covers Loyal, won on a later start after `initGoogle` is already cleared, with two previous months in `months`. I'm also pulling the unlocked-list lookup out into a helper shared with the existing first-sign-in test.